In the blood pressure screen, the date-wheel update code and the record upload method use misleading names. In the day-wheel logic, the value holding the number of days in the month is called `curDay`, and the clamped selected day is called `curd`, so the two are easy to mix up. `uploadRecord` takes a parameter named `username` but sends it as the `userId` field. Please rename these so they say what they hold, with no change in behaviour.

Right now the day-wheel update reads `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` into `curDay`. It then builds the `HighlightTextAdapter` over 1 to `curDay` and clamps the previous selection into `curd` with `Math.min(curDay, day.getCurrentItem() + 1)`. That clamped value sets both the wheel item and `calendar`'s day of month. `curDay` is really the month length, not the current day, while `curd` is the current day, and the near-identical names invite someone to swap them. I'm renaming them to `maxDay` and `currentDay`, which match the comments already above them about month length and clamping. In `uploadRecord`, the `username` parameter goes straight into `params.put("userId", ...)`, so `userId` is the honest name.

This is a rename only. The adapter bounds, the `maxDay - 1` index, the clamp, the `setCurrentItem(..., true)` call, the `selectedDate` formatting and the request key `"userId"` all stay the same. I'm not touching the `"recordTiem"` key even though it looks misspelled, because the server side may depend on it. Callers of `uploadRecord` pass arguments by position, so they need no change, though I'll probably check that what they pass really is an id. Since nothing else in the file shadows the new names, no test should see a difference. A check that switching to a 30-day month from day 31 still leaves day 30 selected would confirm that.